The nearby-communities screen should get its prompt sound on external storage as soon as it starts, so it can be played. The test for that screen never checks this. A regression where the file is not written would go unnoticed.

The test for the nearby-communities flow builds NetWorkActivity with a fixed location. It then checks the city list and place search calls, the markers for places within 2 km, and that a marker opens its house types. It never checks the prompt sound, which should be at wisdomCloud/ditu.m4a under Environment.getExternalStorageDirectory(). The simplest check is right after setup(): assert that the file exists as a regular file. I want that check before any served() requests are checked, so it pins the file to startup and not to a later network step.

The sound probably depends on MyApplication.isMedioOpen. The shared NetworkTestBase reset clears other MyApplication fields but never sets this one. I'll set it to true there, matching the home screen's default of sounds on, so the result does not depend on leftover state. That reset already grants WRITE_EXTERNAL_STORAGE. I still need to confirm that the code that writes the file is gated on that flag.